Some local variables in the binding controller have names that mislead readers. The check-box image on the binding screen is called `eyeiconimg`, as if it were a password-visibility toggle. The handler that posts the exit runnable is called `ValidationLaunch`, which suggests validation and breaks local-variable casing. I want names that say what these things are, so the code is easier to maintain, with no change in behaviour.

In the binding controller, the `ImageView` found by `R.id.btncheck` is held in `eyeiconimg`. Its click listener flips `isCheckagree` and swaps the drawable between `iccheckon` and `iccheckoff`. It is a check box, not an eye icon, so the name points readers the wrong way. Further down, a `Handler` named `ValidationLaunch` posts `Runnable_onExitActivity`, and then the same runnable is also run directly. Nothing about it relates to validation, and the capital letter makes it read like a type. I'll rename these two to `checkboxImg` and `handler`. This is part of a wider naming cleanup in other controllers.

Both are locals with narrow scope. `eyeiconimg` is final because the anonymous listener captures it, so every use inside `onClick` has to be renamed too, and the variable stays final. I'm keeping the rename to locals and not touching fields like `Runnable_onExitActivity`, because those may be referenced from elsewhere. I'm also leaving the post-then-run pattern alone, since changing it would alter behaviour and this is meant to be naming only. No new test is needed beyond the code compiling and the check box still toggling its image when tapped.